The main tabbed screen talks to the support library, ButterKnife, EventBus and Custom Tabs through unclear short names and raw fields (q(), o().m(), l(), fm.x(), fts.b, client.a.A()) instead of their documented calls. It is hard to read, breaks whenever those libraries are updated, and its navigation-listener and up-navigation methods have the wrong signatures to act as real overrides. Submitting a refund check with nothing focused also crashes while hiding the keyboard. The screen should use the public APIs, keep its tab, back-stack and Custom Tabs behaviour unchanged, and stop crashing in that case.

Today the activity reaches into library internals almost everywhere. Up navigation is a method named q() that returns nothing. The action bar is reached through o() with m(boolean) and o(title). The fragment manager comes from l(), fragments are looked up with x(tag), and transactions are built by writing the fields b, c, d and e directly, then calling g, d and e, or h(..., 1) to add. getCurrentBackStackFragment reads the manager's field d as a list. Fragment tags are read from the field x. None of this says what it does, and all of it depends on private details of the library. The same pattern appears in the sibling activities, so I will bring them into line as well.

The fragment code maps cleanly onto public calls. A field-by-field transaction becomes beginTransaction, then setCustomAnimations with abc_popup_enter, abc_popup_exit, 0 and 0, then hide, show and commit. The retry after an IllegalStateException stays, using commitAllowingStateLoss. h with op 1 becomes add with the container, the fragment and the tag. x becomes findFragmentByTag. The tag field becomes getTag(), both in getCurrentTabIndex and in the duplicate check inside showFragment. The back-stack lookup becomes getBackStackEntryCount and getBackStackEntryAt(count - 1).getName(). The old null guard on the list is not needed because the count is never null.

Up navigation has to become a true override of onSupportNavigateUp, which returns a boolean. The body stays the same: it clears the up indicator when the list has two entries, hides the top fragment, shows the one below it, and removes the last tag. It then returns true. onBackPressed calls it only when the tab's list has more than one entry and the tab is not 4, so the existing remove(currentSize - 1) keeps the same precondition. onNavigationItemSelected is currently a void method without @Override, so it cannot satisfy the bottom navigation's selected listener. It has to return true, and I add an empty onNavigationItemReselected. I still need to confirm that the class declaration lists the reselected interface.

For Custom Tabs, the activity builds the service intent itself. It uses the action string, sets the package when it is not empty, writes the application context into serviceConnection.a and calls bindService with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. CustomTabsClient.bindCustomTabsService does the same job. I keep the false-return branch that nulls serviceConnection so onDestroy never unbinds a service that was never bound. The ServiceConnection class probably relied on that context field, so it needs a look. Warmup becomes client.warmup(0L), which removes the RemoteException catch. newSession, Builder.build(), build.intent for the KEEP_ALIVE extra and launchUrl replace the raw intent and ContextCompat.e. The callback names onClientConnected and onDisconnected have to match across activities, which matters for YouTubeActivity.

One real bug sits on this path. The refund handler calls getCurrentFocus().getWindowToken() with no check, so it throws a NullPointerException when no view holds focus. I guard that call with a null check and otherwise leave the handler alone. ButterKnife.a on the decor view becomes ButterKnife.bind(this), setContentView still comes first, and r(mToolbar) becomes setSupportActionBar. EventBus register and unregister get their real names, and ContextCompat.b becomes getColor.

Tests should cover several things. Pushing two sub-screens in one tab and pressing back should hide the top one, show the previous one, and drop the up arrow when one entry is left. Pressing back on a tab root other than the refund tab should select the refund tab. Firing a refund event with no focused view should not crash. Duplicate refund results should get distinct tags and new list entries. Reselecting a tab should do nothing. A Custom Tab launch should carry the URL and the KEEP_ALIVE extra.